In the login screen, the lambda that fills in the saved account names its parameter `accountInfos1`, a numbered name that reads like a leftover. It hurts readability. The parameter should read as the saved account list it is, matching the clearer naming being applied in the other activities.

The chain in LoginActivity filters the saved account results twice. It keeps them only once they are loaded and then only when there is at least one entry. It moves to the main thread and, in the subscribe lambda, logs the first account's company and user name. It then ticks checkStore if present and fills userName, userPwd and serviceCode from the first element. The upstream filter lambdas already call their parameter `accountInfos`, so the subscriber's `accountInfos1` is an odd, numbered name for the same list. I'm renaming it to `accountInfos` to match.

Each lambda has its own scope, so reusing the name in the subscriber doesn't clash with the filter parameters. I should still check that no local or field named `accountInfos` is in scope in the enclosing method, because a lambda parameter can't shadow a local. Behaviour stays identical, so there's nothing new for a test to pin down beyond the screen still compiling and prefilling the same fields.